Several background jobs in the shell's journal have no tests that show they actually run. The test for automatic archiving only checks that an unknown directory is rejected. It never confirms that an archive really happens once valid settings are saved. The check for overdue LK receipts is not on any schedule, so a package sent hours ago with no receipts never raises a warning. The receipt warning and the CryptoPro certificate expiry check should run on their own. Each should leave its journal entry, and the receipt warning should be raised only once per package.

Today the journal job tests cover automatic archiving with a single case. It posts archive settings with a random path under /nonexistent/ and expects resultCode 1. Nothing shows that valid settings lead to an archive run. On the receipts side, notifyDelayReceipts and notifyDelayFoivReceips in NotificationReceiptsDelayServiceImpl are plain service methods with no scheduling annotation. Unless something else calls them, which I still need to check, the shell never looks for overdue receipts at all.

The receipt fix is to put both methods on the scheduler with @Scheduled(fixedRate = 600000, initialDelay = 120000). That is every ten minutes, the same rate at which LK receipts are fetched, and the first run comes two minutes after startup. notifyDelayReceipts already does nothing when both checks are off, so running it on a timer adds no shell actions in that case.

For the tests I don't want to wait for that initial delay, and calling the service bean directly would prove nothing about scheduling. So I add a helper to JournalTestBase, runScheduled. It takes the ScheduledTaskHolder, finds the task whose runnable's toString ends with "." plus the method name, and runs it now. If the annotation were missing, orElseThrow would fail the test. That ties the test to the fix instead of to the method body. A name clash between two scheduled methods could pick the wrong one, but the names I use look distinct.

The archive test keeps the bad-directory check and then does the full path. It logs an action with a notice through pluginAction, saves settings with archive=true, period=DAY and a @TempDir path, and expects resultCode 0. The run is asynchronous, so I poll log_arch_settings for last_archive_date = current_date, at most 60 times with 500 ms sleeps. Then I assert three things: the log_action_ext row is gone, a file starting with events_log_ exists in the directory, and the notification list still contains the message. The notice outlives its journal entry. The settings row is deleted in a finally block so later tests don't archive unexpectedly.

The receipts test inserts a tpkg_out row with type_id 2, state_id 2, a date_send two hours ago and a fresh GUID. It runs notifyDelayReceipts twice and deletes the row in finally. It then expects exactly one notification joined to a journal message containing "упаковке id …, GUID …". Two runs with one hit is the point: a repeat run must not warn again for the same package. I should check how the service remembers what it already reported, because the test probably depends on that state not being reset between calls.

The CryptoPro test records the current max log_action_ext id. It inserts a cert with not_after five days out, not_after_key 400 days out and sign_type_role_id 4, then runs checkCertsExpiration and removes the cert. It expects a new journal message starting with "Срок окончания сертификата у неопределенного пользователя, роли Исполнитель". That pins the wording for a cert with no user under that role. Filtering on ids above the recorded max keeps older entries from satisfying the check.